The shared base class for our list screens no longer builds against the project's current helpers. It imports the endless-scroll listener from a package we no longer have, refers to a header back button by a name the base fragment doesn't expose, and toggles the content, offline and no-data panels through a TextView lookup even though those panels (a SwipeRefreshLayout among them) aren't text views. Every screen that extends it is blocked. The base class should compile and behave as before: back navigation, pull-to-refresh, paging on scroll, and switching between content, empty and offline states.

Right now the base recycler fragment wires a back click onto `backButton` inside the `run` block on the swipe-refresh layout. It attaches an `EndlessScrollListener` from the `scroll` package with an `OnLoadMoreListener` callback. It shows one of three panels through `ViewUtils.findTextView`. None of these match what the project provides today. The files changing alongside this one show the same cleanup: the header back view is `imgBack`, the title setter is `setHeaderTitle`, and imports move from ad-hoc packages into `app.util`. The popular-room screen already imports `app.util.LinearLoadMoreListener`, so that is the listener to use here.

For the scroll listener I import `app.util.LinearLoadMoreListener` under the alias `EndlessScrollListener`. That keeps the construction call and the `clearOnScrollListeners` / `addOnScrollListener` sequence readable and unchanged in shape. The only other adjustment is the nested callback type, which becomes `LoadMoreListener`. Its `onLoadMore(page, totalItemsCount)` signature stays the same, so the body doesn't change. I could rename every use instead of aliasing, but the alias keeps this edit small. Clearing listeners before adding one still matters, because this setup runs once per refresh.

For the panels, `srl_content`, `view_offline` and `view_no_data` are containers, and one of them is a SwipeRefreshLayout. Looking them up as TextViews is the wrong type. Depending on how the helper casts, that fails at compile time or at runtime. Only `visibility` is touched, so the plain `ViewUtils.findView` lookup is enough and correct for all three. Each of `showContent`, `showEmpty` and `showOffline` should still leave exactly one panel visible and the other two `GONE`. The back click moves to `imgBack`, still bound to `onBackClick` through a method reference. `imgBack` probably resolves from the base fragment rather than the SwipeRefreshLayout receiver, which I still need to confirm, since `run` would otherwise shadow it.

Subclasses probably don't touch these internals, but any that name the old listener interface or `backButton` directly still need a check. A test should confirm that each state method produces exactly one visible panel. It should confirm that a refresh leaves a single scroll listener attached rather than stacking them. It should also confirm that tapping the header back view reaches `onBackClick`. Scrolling near the end of the list should still trigger `onLoadMore` through the new listener.